The search post fragment talks to EventBus and to the filter's ListPopupWindow through single-letter method names such as a(), c(), b(), g(), d() and e(). These names are unclear and hard to review. The same overloaded letter means different things depending on its argument, and they probably do not match the public API of the library versions the project builds against. I want these calls to use the libraries' documented method names, with the filter popup and event subscription behaving exactly as they do now. Other screens that use these or similar libraries need the same treatment.

Right now the fragment subscribes to the event bus in its creation path with EventBus.a().a(this) and drops the subscription in onDestroy with EventBus.a().c(this). The filter popup is built once, on first tap. It is anchored to mTabLineView, given a width of 93dp via CommonUtils.dip2px, a white background, modal behaviour, bottom-right drop-down gravity, a zero vertical offset and an item listener. On each tap it gets a new PopupAdapter, is shown, and has its list's divider styled. All of this goes through letter names. The overloads make it especially confusing: g(int) sets the width while g() returns the list view, and b() takes either the anchor view or the background drawable.

The fix is a name-for-name mapping to the documented API, chosen from the argument types and how each call is used. EventBus.getDefault() with register and unregister. On the popup: setAnchorView, setWidth, setBackgroundDrawable, setModal, setDropDownGravity, setVerticalOffset, setOnItemClickListener, setAdapter, show, dismiss and getListView. I am not restructuring anything, such as moving registration into onStart/onStop or replacing the popup widget. The goal is readability and a clean build, and any behavioural drift would make the change harder to trust.

Order matters and has to be kept. The divider calls go through getListView after show, because the list view probably does not exist until the popup is shown. Inside the item listener, mFilterTextView.setText must still run before dismiss and getData, since getData reads the filter back from that label. The register/unregister pair stays symmetric between creation and onDestroy. The delayed 200 ms refresh is still posted only when getView() is non-null.

Beyond this file, ChatFragment needs the same cleanup. That covers EventBus registration, the socket's event hooks becoming on(...) with connect(), and the Jsoup calls becoming parse, select and attr. Other files that use these libraries still need a look. A test should check that the fragment is registered with the default bus after creation and unregistered after onDestroy. It should also check that tapping the filter shows the popup anchored under the tab line with the expected width and dividers. Finally, selecting an item should update the label, close the popup and trigger a search with the current key.